The class that sends a logged-out user to the login flow has an opaque name, `ff4`. This makes every login guard across the activities and fragments hard to read. I want it under a name that says it is the login entry point, so the gating logic explains itself. Behavior must not change.

In this activity's click handler, a null `UserCache.getInstance().getUserLoginInfo()` makes the code call `ff4.a().c(this)`, track the click through `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, and return. The order of checks is login, then category, then count. The name `ff4` gives a reader no clue that this call opens login. The same pattern repeats in many screens, for example `SingleSchoolActivity`, `PreviewCatalogueActivity` and `AccountIndexFragment`. Some of them pass `getActivity()` instead of `this`.

I'll rename the class to `LoginEntryHelper` and keep the `a()` accessor and the `c(...)` method as they are. That keeps this a pure rename with the same arguments and the same early returns. It is a project-wide change: every import and call site has to move together, and so does the comment in `AuctionDetailedListActivity` that names the call. Renaming the methods too would widen the change, so I'm leaving them. The check that matters is that the project still compiles with no leftover `ff4` references. Logged-out clicks should still open login and still be tracked.